The source-quality picker in the episode source callback configures its AlertDialog by writing directly to the builder's internal parameter fields (the `a.m`, `a.q` and `a.s` slots). The picker should instead be set up through the builder's public API. It still needs to be cancelable, list the quality options, and map the chosen row back to its QualityOption.

Right now the callback builds an androidx AlertDialog.Builder and then assigns `builder.a.m = true`, `builder.a.q = options` and `builder.a.s = new DialogClickListener(...)`. These appear to be the cancelable flag, the items array and the click listener on the builder's internal params. The names are unclear, and they only line up with a particular appcompat build. Other dialogs in the app use different spellings for what looks like the same thing, such as `P.mItems` and `mCancelable`. So this code depends on internals it shouldn't depend on, and it probably breaks on another appcompat build. The public calls `setCancelable(true)` and `setItems(options, listener)` say the same thing and are stable.

I keep the same `DialogClickListener` built with `qualities`, `this.episodes` and 0, so the chosen position still maps to its QualityOption. The title and `show()` stay the same. The other quality, colour, font-size and ratio pickers need the same conversion. A test should check that the dialog can be cancelled, lists the options in order, and passes the chosen index to the listener.